The process and command-options API has been reworked: the command builder, the accessors on the base command class, and the options types now use different names. VersionCommand still targets the old ones and no longer compiles. It needs to move to the new API while keeping its existing rule: a version request wins over a command name, and an unresolved name produces no output.

Today VersionCommand builds its spec with CommandBuilder. In doExecute it reads CommandOptions2 through getCommandOptions(). If isVersionRequested() is true, it calls getEnvironment().showVersion(). Otherwise, if hasCommandName() is true, it resolves the name through the context's resolve() and calls showHelp() on the result when that is non-null. Across the package, the base class now exposes getSettings(), getEnvironment() and getOutput() instead of getCommandOptions(), getContext() and getEnvironment(), and CommandBuilder is now OptionBuilder. RegisterCommand, InstallCommand and ShutdownCommand are moving the same way. So I follow the new names rather than keeping shims or adapters.

In the new form, the spec comes from OptionBuilder with the same null name and versionOption. The version branch calls getOutput().printVersion(). The name lookup casts getEnvironment() to CancellableCommandContext and calls getCommandOptions(getName()). The new CommandOptions2 exposes the two conditions as isHelpFlag() and isDefaultMode(), and the resolved object offers execute() where showHelp() used to be. I still need to check that these carry the same meaning as the old calls, because the names differ noticeably. I keep the null check so an unknown name still prints nothing. A test should pin three cases: the flag alone prints the version, the flag together with a name still prints only the version, and a name that does not resolve produces no output.